The permissions fragment declares its per-permission subjects with the cryptic type `a.a.j.b<Permission>`. The rest of the codebase is moving to the readable RxJava 2 names, so this fragment no longer matches what its callers expect or what the library actually exposes. It should use the proper RxJava subject type in its public accessors and its internal map, with behaviour unchanged.

RxPermissionsFragment keeps a map from permission name to a subject. It hands subjects out through putSubject, which returns the previous one or null, and through getSubject. In onRequestPermissionsResult it looks up the subject for each result and logs an error when none is found. Every place the type appears, it is the unclear `a.a.j.b<Permission>`. Related files are being moved to the real RxJava 2 names: Permission now uses Observable, Function, Predicate, BiConsumer and blockingGet, and BaseActivity uses Consumer and Observable. So callers will probably pass and expect a PublishSubject<Permission>. Keeping the cryptic type here would leave the fragment out of step with them and likely fail to compile.

The fix is to import io.reactivex.subjects.PublishSubject and use PublishSubject<Permission> in four places: both accessor signatures, the field declaration, and the local variable in the result loop. I am keeping PublishSubject rather than a broader Subject or Observer type. The callers probably subscribe to the subject and push results into it, so the concrete type keeps those call sites simple. The map logic, the logging and the null-subject error path stay as they are. Whatever creates these subjects, most likely RxPermissions or PermissionHelper, still needs a look to confirm it constructs PublishSubject. A test should show that requesting a permission emits one Permission with the correct granted flag, and that a result with no matching subject only logs and does not crash.